Many command task classes each carry the same three response callbacks. Each reports 871201 when no response arrives, 871300 with the content on a string response, and the envelope header's code and message otherwise. The copies can drift apart. They should share one definition, and reporting behaviour must stay the same.

Right now GroupNoticeTask extends Command and overrides onNoResponse, handleResponse and onResponse, all marked final. They report 871201 with an empty string, the header code with the header message decoded as UTF-8, and 871300 with the response content. AddFriendTask, GroupAdminsTask, FriendAliasTask, ChatRoomMembersTask and several other tasks carry these same bodies word for word. Only buildPacket and the persisted fields really differ between them.

I'll add an intermediate abstract class, DefaultCommand, that extends Command and holds those three implementations. Each of these tasks then extends it and keeps only its own buildPacket. I'm not putting the bodies into Command itself, because other Command subclasses probably handle responses their own way, and they need to keep overriding.

Some things still need a check. report and the three callbacks have to be reachable from the new class. buildPacket stays package-private and abstract on Command. A test should pin down that a migrated task still reports 871201 and "" when there is no response, and 871300 with the content on a string response.